The index-column nodes record whether a column sorts ascending or descending by borrowing the identifier-quoting constants from ObjectName. Plain mode means ascending and quoted mode means descending. A reader has to work out this mapping from comments, which makes the code misleading. I want the sort direction expressed in terms that actually mean ascending and descending. The labels shown must stay exactly as they are.

In the Sybase Anywhere index-columns node, mapRow reads the order column from the result set. When it equals "A", an int named sort is set to ObjectName.MODE_PLAIN; otherwise it is set to MODE_QUOTED. Later the column label gets " (ASC)" when sort is MODE_PLAIN and " (DESC)" otherwise. This works, but it only works because the two constants happen to be distinct. Nothing ties them to sort direction, and ObjectName probably exists for quoting names, not ordering. The same misuse appears in the DB2, SQL Server, MySQL, Oracle and Informix index or constraint column nodes. So I am switching all of them together to a dedicated SortOrder holding ASCENDING and DESCENDING, and dropping the ObjectName import where nothing else uses it.

I am keeping an int flag and the existing if/else rather than reshaping the branches. That keeps the edit mechanical and leaves behaviour identical. A non-"A" value still gives DESC, and a null order still throws inside the try block as it does today. I also rename the variable to sortOrder and shorten the comment, which had only existed to explain the constant mapping. Tests should pin down that "A" yields the "NAME (ASC)" label and any other value yields "(DESC)", so the labels stay the same after the change.